The location-specific heavy rain warning settings screen is still built on an older, separate set of helpers: its own preference wrapper, string provider, agreement helper and a custom flow/observer layer. The rainfall nowcast and master warning notification screens are moving to the app's shared switch-settings base, preference control, resource reader and plain RxJava, and this screen should match them. Its behaviour must stay the same. The agreement still blocks the switch when needed, the choice is saved before the push subscription refreshes, the options follow the switch, and outside updates still refresh the switch.

Today the activity extends BaseSettingActivity and calls super(0). The meaning of that int is unclear. When the switch flips, onSwitchChanged asks HeavyRainAgreementHelper.showAgreementIfNeeded whether an agreement must be shown. If one is needed, it returns false and the switch does not move. Otherwise it writes "warning_notification.HRA" through appSettings.prefs, updates the fragment with setSwitchState and calls WarningSubscribeWorker.refresh. refreshSwitch reads appSettings.isHeavyRainEnabled(). onCreate does four things: it sets title from stringProvider, reuses a HeavyRainSettingFragment if the fragment manager already holds one, runs the agreement check once for the stored state, and subscribes a ConsumerObserver to a Flow built from a static SubscriptionFactory on the IO scheduler, keeping it in disposables.

The sibling screens are being moved onto SwitchSettingActivity, which supplies preferenceControl, localResReader, settingSwitch, pageName and onCreateDisposable. If this screen stayed on the old base, the app would carry two parallel settings stacks. Heavy rain would also be the odd screen that uses its own preference and string wrappers. I could keep the old helper classes and only swap the base class. But the nowcast and notification screens show the intended pattern: the feature-specific preference class (LocSpecHeavyRainPreference.shouldPopUpDialog) handles the agreement, and the shared preference control handles storage. So I follow that pattern instead of keeping a bespoke adapter.

The mapping is mostly one to one. The stored flag goes through setSubscribeLocspcHRA and isSubscribeLocspcHRA. I need to check that these read and write the same stored value as the old key "warning_notification.HRA"; otherwise existing users would silently lose their setting. The fragment becomes LocSpecHeavyRainSettingFragment, and setAllPreferenceEnable replaces setSwitchState. The subscription refresh becomes WarningSubscribeWorker.enqueueSubscribe. The page title moves to pageName via getResString with the same resource name. The explicit constructor goes away, because the new base does not take that int.

For the refresh signal, a static PublishSubject<Object> replaces SubscriptionFactory and Flow. The subscription is added to onCreateDisposable, so it is still released with the activity. Two points need a look. First, subscribeOn(Schedulers.io()) has little effect on a PublishSubject: emissions arrive on whatever thread calls onNext. Since refreshSwitch touches views, I have to confirm where the emitters run. Second, the old observer had RxFunctions.ERROR_HANDLER, and a bare subscribe has no error consumer. I should decide deliberately rather than drop it by accident.

The ordering constraints still apply. The agreement check comes first and its false return keeps the switch unchanged. The preference is written before the worker is enqueued, so the worker sees the new value. On entry the agreement check runs against the stored state whether or not the switch changes. After recreation the existing fragment is reused, not replaced. Every caller that used to push into SubscriptionFactory must now emit on the subject, and those call sites need updating with it.

A test should check four things. With the agreement pending, turning the switch on returns false and leaves the stored flag untouched. With the agreement accepted, the flag is saved and a subscribe job is enqueued afterwards. refreshSwitch sets both the switch and the fragment's enabled state from the stored value. An emission on subscriptionFactory triggers a refresh while the activity is alive, and nothing happens once it is destroyed.